The screen quad pass no longer matches the renderer it drives, whose methods for resetting state, binding a canvas and applying it are now named differently. The pass should keep resetting, binding its canvas and applying state every frame as before.

Right now `render(int)` calls `this.renderer.clear()`, and the setup path binds the pass's canvas with `setCanvas(this.canvas)` and then calls `apply()`. The rest of that setup stays as it is: it picks the target size when `useTarget` is set, otherwise the viewport pixel size, and then works out `scaleX`, `scaleY` and the texture scale factors. The renderer's methods have changed elsewhere, so these three calls need to move to what it offers now. That means `reset()` in place of `clear()`, `isChildVisible(this.canvas)` in place of `setCanvas`, and `getItemCount()` in place of `apply()`.

The new names are unclear for what they do. Both calls also drop their return values. So I still need to open the renderer class and confirm that `isChildVisible` really binds the canvas and `getItemCount` really applies state, and that neither is only a query. I am keeping the same call order and putting no extra logic in this pass. Callers of the pass should not notice anything. A test should render a quad through the pass, with and without `useTarget`, and check that the output is the same as before.